On an order's details screen, tapping "Cancel order" should open the cancelling sheet and let the customer cancel. Today the sheet's view model is not registered with Koin, so the sheet cannot get it and cancelling does not work. Customers need to cancel orders from the app.

The module declaration registers the view models and helpers for the order screens, including OrderDetailsNavViewModel, ReturnFlowController and CheckoutHelper. Nothing is registered for OrderCancellingViewModel, so the sheet probably fails when it asks Koin for it. The view model's constructor takes the order's id first, then an OrdersRepository (it calls it cancelOrderUseCase) and an ErrorMapper. The id is not a singleton. It comes from the sheet's arguments, so it has to be a parameter. That makes a viewModel definition with props, where props.get() is the id and get() is used for the other two. Another KoinModules file declares it as OrderCancelViewModel, with an analyticsTracker, but no cancel event is tracked here, so I leave that dependency out. I keep the sheet's name for the class.

I use the fully qualified class name, the same way the neighbouring entries are written. I also need to check that Koin can already resolve OrdersRepository and ErrorMapper. The test should open an order and tap "Cancel order", then tap the sheet's cancelButton. It should then land back on OrdersFragment, and the server's order state should read "canceled".